The BP enrollment screen no longer builds against the updated shared enroll/core library. That library has renamed the constructor parameters of the enroll record type and tightened nullability on the page data and on the state passed to step generation. The view's context and the switch's checked state are now reached differently. The presenter must compile again and the BP enroll flow must stay exactly as it is: the same five pages, fields, validation rules, defaults and agreement-switch behaviour. Enrollment for this brand is blocked until then.

Today the presenter builds its five enroll pages in `generateEnrollSteps` using `EnrollRecordData` parameters named `title`, `required`, `error`, `fieldSubStrategy`, `pattern`, `type` and `spinnerList`, plus one `enabled = true` on the first Next button. It reads the context through `view.context`, toggles switches with `setChecked(...)`, and declares the page data as `ArrayList<List<EnrollRecordData>?>`. The step builder takes a nullable state and returns a map with nullable lists. The library types these calls target have changed shape, so none of this resolves any more.

The fix is a faithful rename, not a redesign. The mapping is `title` → `label`, `required` → `mandatory`, `error` → `mandatoryErrorMessage`, `fieldSubStrategy` → `parent`, `pattern` → `regex`, `type` → `recordType`, `spinnerList` → `listValues`. The context is read through `view.getContext()`. Switches are driven through the `isChecked` property. I considered introducing a small factory or wrapper to shield the presenter from future renames. But every other module seems to be moving to the new names directly, judging by the view model, screen and adapter. A wrapper here would only add a second vocabulary. So I use named arguments against the new parameters, which keeps each field readable and makes a wrong mapping obvious on review.

The `data` override and the `generateEnrollSteps` signature follow the contract. The inner lists become non-null and the state parameter becomes non-null. I leave the existing `state?.` safe calls alone. They become redundant but stay correct, and removing them is unrelated churn. The fallbacks still read the same way: `BpValidator.ALL_REGEX` when there is no phone pattern, `CLMValidator.EMAIL_REGEX` when there is no email pattern, and "18" in the birthdate information label when `minAge` is null. The password policy list is still passed only when it is non-empty, and the promo code falls back to an empty string.

The dropped `enabled = true` on the first page's Next button needs care. None of the other Next buttons set it, so the new record type probably defaults to enabled. I still need to check that default in the library before relying on it, or the first page could start with a dead button. The other case is the two records with id "email". Page one's field uses `parent = "address"` and the agreements switch uses `parent = "permissions"`. That distinction has to survive the rename, because it is what separates them when data is collected. `getViewById` now returns `View?`. The casts to `CLMSwitch` keep their current assumption that the switch exists on the current page.

Elsewhere, the screen, view model, adapter and router are being moved to the same new API. That covers `adapterData`, `lastKnownLocation`, the nullable `onViewClicked` list, the renamed state fields such as `phonePattern`, `emailPattern` and `regions`, and `PasswordPolicy` as an interface. The presenter reads `state.phonePattern`, `state.emailPattern`, `state.titles` and `state.passwordPolicyList`, and those must match the renamed state properties.

A test should generate the steps from a populated state and from a minimal one. It should assert the page order, each record's id, `mandatory` flag, `recordType` and `parent`. It should check the regex fallbacks, the "18" default in the birthdate label, and the promo code default. A presenter test should also confirm two switch cases. Selecting `enrollSelectAll` sets all five agreement switches to the given value. `onDialogAccepted` checks only the email, sms and viber switches.